The URL dispatcher keeps its own interceptor type, separate from the interceptor interface the framework web layer and the web view now use. Its handler list and getter can't feed the framework's shared URL-interception utilities, and its page-URL step doesn't use the common web layer's handling. The dispatcher should expose the same interceptor type as the web view and hand page URLs to the common web interceptor, with coupon URL normalization unchanged.

Today UrlDispatcher holds a public List of UrlInterceptorListener, fills it with MemberPointUrlHandler, ContextUrlHandler, HuaweiSchemeHandler and finally PageUrlInterceptor, and returns it from getInterceptors. The web view has moved to IUrlIntercepter from the framework web package, alongside UrlIntercepterUtils, which this class already imports. So the dispatcher's list is typed against an interface the rest of the URL path no longer speaks. I retype both the field and getInterceptors to IUrlIntercepter rather than adding an adapter that wraps each listener. The common module already provides JumpRnInterceptor under the web interceptor package. I put it in the last slot, where PageUrlInterceptor was, so the order of the earlier handlers stays as it is. Going by the name, it probably routes matching pages to React Native screens, but I still need to confirm what it matches.

The three remaining handlers must implement IUrlIntercepter or the list won't accept them, so I need to check each class. Callers of getInterceptors may still expect the old element type. In normalizeUrl, the null check and the coupon-URL conditions stay. Only the helper that looks for "isFromSysMsg" changes, from ListUtils.containsParam to ListUtils.containsText. That helper probably does a plain substring match, like the containsText check ProductRouter runs for the same marker. A test should pin that normalizeUrl returns URLConstants.getCouponUrl() for coupon URLs carrying the marker, passes other URLs and null through unchanged, and that the interceptor list keeps its order with JumpRnInterceptor last.